When a football match is finished and saved, its recorded end time and duration are correct at first. Any later save of the same finished match overwrites them, though. Tapping the clock after the final whistle, on the same screen or after reopening the record, re-stamps the end time to "now" and stretches the duration. A finished match's end time should stay at the moment of the final whistle, however many times the record is saved or reopened afterward. Otherwise history and durations become wrong.

When the view model builds a ScoreboardRecord for saving, it passes `finished ? now : null` as the end time and `now - startTime` as the duration. It has no memory of when the match actually ended, so every save of a finished match takes the current time. Toggling the clock after the finish triggers such a save. Resuming a finished record and saving it again does the same. The stored end time moves forward each time.

I'll keep an `endTime` field beside `startTime`. A fresh start resets it to 0. Resuming loads it from `record.getEndTime()`, falling back to 0 when that is null. The finish path sets it to `System.currentTimeMillis()` right after computing the ended state. When building the record, I use `endTime` if the match is finished and the field is positive, and `now` otherwise. The duration becomes `end - startTime`. The fallback covers an older finished record saved without an end time, where `now` is the only value available. I prefer a stored field to deriving the end from the GAME_END action's timestamp because the action list may not carry a usable time. Resume already reads the record's fields directly, so the field is the simplest source.

The test should start a match, score, finish, and wait for the final save. It then records the stored end time. Next it advances the looper by five minutes and toggles the clock. It reopens the record, advances another five minutes, toggles again, and reopens once more. Finally it asserts the stored end time still equals the original. That covers both the live view model and the resumed one.